In the rail intro tutorial, a player who has reached the step where the battle screen's start button is highlighted cannot move on. Opening a single-player attack screen at that point and pressing start does not advance the tutorial act. Pressing the start button at that step should move the rail intro act to its next step, the same way the intro act moves on after its ability hint.

Only the test class changes, so any fix to the tutorial code has to land in the screen or tutorial classes, and I'd like a test that captures the rail intro case first. The existing intro test seeds a TutorialAct, opens a screen, fires the targeted widget and then expects a ChangeTutorialStep for that stage with step 11. I can follow that pattern. I seed a RAIL_INTRO act at version 2, step 10, clear the received messages, and build a SinglePlayerAttackScreen(true, true, ""). After loadScreen, build and refreshTutorial, I look up the actor named TutorialTarget.ATTACK_SCREEN_START_BUTTON under the root group.

The test should check three things. The start button exists and is a TextLabelButton, which needs the new import. It is visible when the screen is opened at the act's start step. Firing a ChangeEvent on it then reports a ChangeTutorialStep for RAIL_INTRO with step 11. Asserting visibility before firing matters, because a hidden button that still reacted to fire would otherwise hide the bug. I assume the start-button handler or the tutorial binding is what fails to report the step change, but that code still needs a look. The exact step numbers 10 and 11 and version 2 are tied to the current act definition, so I'll keep those values consistent with it.